The second parameter of setExif in ModifyExif is named exif2, which sits right beside the static exif field and does not say what it holds. Callers and readers should see that it is the source image's metadata. The behaviour must not change.

Right now setExif(String f, ExifInterface exif2) opens a new ExifInterface on the file f and stores it in the static field exif. It then copies TAG_ORIENTATION from exif2 onto that field. Because the two names differ by only a digit, it is easy to mix up which is the target and which is the source. The inline comment already calls the source "the original image", so the name should match that. I am renaming the parameter to original and updating the javadoc that mentions exif2 to match.

This is a local rename. Java parameter names are not part of a call site, so callers need no changes. I am leaving the static field alone, since renaming it is a separate change. No new tests are needed. Existing behaviour, meaning only the orientation tag gets copied and failures are logged rather than thrown, stays the same, so any current test should still pass untouched.